The installment "see more" screen passes its HTML to the web view in a way that does not treat it as raw markup. Content with characters such as '%' or '#', or non-ASCII text, can come out truncated or garbled. The plan text should show exactly as supplied, read as UTF-8.

Right now, when the SEE_MORE_INFORMATION_EXTRA_KEY extra holds non-empty HTML, the activity calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL, so unless the encoding is "base64" the content is probably read as percent-escaped. A literal '%' or '#' in the plan HTML can then be misread or cut off. Putting the charset inside the MIME string also does not reliably set the encoding. I could base64-encode the string and keep loadData, but that adds a conversion step. It would also make the stored data differ from what the tests compare. Instead I'll use loadDataWithBaseURL, which takes raw markup. I'll pass a null base URL and a null history URL, keep the MIME type as plain "text/html", and pass "UTF-8" as the explicit encoding. The empty-extra guard stays, so the view is still left blank when there is no content.

The Robolectric tests read back getLastLoadData, so they need to switch to the LoadDataWithBaseURL record. They should assert that the data equals the supplied plan, that the MIME type is "text/html" and that the encoding is "UTF-8". The no-extra test should assert that nothing was loaded through the new call. The job test that checks the page text also has to read the new record.